HLRefreshLayout, our pull-to-refresh layout that also loads more on pull-up, extends a support-library class with the unclear name az and calls an equally unclear a(). It should build on the real AndroidX SwipeRefreshLayout under its readable API, so the code is maintainable and compiles with AndroidX.

Right now HLRefreshLayout imports android.support.v4.widget.az and extends it. When it enters the loading-more state it calls a() to check whether a pull-down refresh is in progress, and if so calls setRefreshing(false). The names don't say what they are. The usage matches SwipeRefreshLayout, and a() is used where isRefreshing() belongs. The neighbouring activities are moving off similarly opaque easyrecyclerview names (d_2, a_2 and so on) to RecyclerArrayAdapter and DividerDecoration, and they already reference SwipeRefreshLayout.OnRefreshListener. So I'm taking the same approach here.

I'll extend androidx.swiperefreshlayout.widget.SwipeRefreshLayout and replace a() with isRefreshing(). I'm not adding a shim that keeps the old names, because that only hides the problem. Behaviour has to stay identical: cancel the refresh state when loading starts, then select the last adapter item. Any test should pin that down. I still need to check the rest of the class, such as the constructors and touch handling, for other obscure superclass calls. I also need to confirm the AndroidX swiperefreshlayout dependency is declared in the build.